The keyboard has two problems. Pressing enter always inserts a newline, even in one-line fields such as a search box, so the search or other field action never runs. Also, if the user moves the caret while a word is being composed, the next letters keep extending the old word at its old place instead of going in at the caret. Enter should trigger the field's action when the field has one, and moving the caret should end the current word.

Today the KEYCODE_ENTER case finishes the composing text, clears `word`, and commits the enter character as text. Nothing asks the editor whether it wants an action instead, so a single-line search field just gets a newline. The fix is to call `sendDefaultEditorAction(true)` first and break out if it handles the key, falling back to the newline otherwise. That case label probably also covers space, since both commit the word. So I check `primaryCode == KEYCODE_ENTER` explicitly, which keeps space from ever triggering the action.

For the caret, `word` is a buffer that `showWord` renders as composing text. Nothing resets it when the selection moves, so after a tap elsewhere the next letter rebuilds the whole composing span back at its old position. I'll override `onUpdateSelection`. When a word is in progress and the new selection, at either end, differs from `candidatesEnd`, I clear `word` and call `finishComposingText` on the connection, guarding against a null connection. Comparing against the end of the composing span means the normal selection updates that arrive while typing, with the caret at that end, leave the word alone. Tests should check two things. In a single-line field with IME_ACTION_SEARCH, typing then enter fires the search and adds no newline. After moving the caret to 0, a typed letter lands at the caret, giving "xsita".